The call screen test that checks a chat message shows up in the call's chat list keeps its own copy of the measure-and-layout-then-search logic. That duplicates the chat tests' helper and can drift from it. The call test should check visibility the same way the chat tests do.

ChatFixture, in the ui.chat package, already has a static shown(RecyclerView, String). It measures the list at 480 wide by 20000 tall, lays it out, and collects the visible TextViews holding the given text. CallTest lives in another package and cannot reach it, because both the class and the method are package-private. So CallTest hand-rolls its own version: it measures at 480 by 5000, lays out, and looks for the text with TestUsers.withText. That is a second, slightly different idea of "shown". The real need is visibility across packages, so I make ChatFixture public and shown public. I leave the rest of the fixture at its current access for now.

CallTest then imports ChatFixture and polls until shown(chat, "Hello there") is not empty. That moves it to the taller 20000 layout, which should only make the check more lenient.

Separately, a Kotlin file has its ChatRoomRequestBelowModeType import out of alphabetical order. I move it into place.

The test should still pin down that the message appears in uiListChatRoom and that pressing back hides chatView.